On devices set to a language whose decimal mark is a comma, such as German, map searches for sights and stays send the coordinates wrongly and return no useful results. The seconds part is formatted with the device's decimal mark, so the seconds and their fraction come out garbled. Map searches should work the same on every device, whatever its language.

XmlParserTask turns latitude and longitude into degrees, minutes and seconds. It formats the seconds with String.format("%f", ...) and splits the text on "\\." to get the whole seconds and the fraction digits. The existing comment assumes %f always gives a dot with six decimals after it. That only holds where the default locale uses a dot. In Locale.GERMANY, %f writes a comma, so the split finds no dot and returns one part. The fraction-handling branch then works on the wrong text, and the coordinate parameter we send is malformed. The fix is to pin the format to Locale.US in both the latitude and longitude code. That keeps the split and the two-digit fraction logic as they are. Changing the split to accept either mark would leave the output depending on the device locale. Pinning the format is the smaller change and matches what the comment already assumes.

A test should set the default locale to GERMANY and run a sight map search through setMapListParamsWithConvertGeoPoint and a stay search through setMapListParams. It should check that the expected spot comes back first in each case. It must restore the original locale in a finally block. Other String.format calls in the project that feed numbers to the API probably need the same look.